The callback objects in the UI layer, such as StateSetterAction, NextStepAction, FileItemLambda and the export dialog actions, are typed against the project's own zero- and one-argument action interfaces. Ordinary Kotlin lambdas and other standard function values therefore cannot be passed in or read back from state without casts that can fail at runtime. Callers also have to wrap plain functions in those interfaces. These callbacks should be the standard Kotlin function types, so the actions interoperate with lambdas and with each other. Behaviour for every action kind must stay the same.

Today StateSetterAction implements ActionFunction0. Several of its kinds read a function out of `this.state` and cast it. Kinds 13, 14, 16, 17, 24, 27 and the default branch cast to ActionFunction0 and invoke it only when it is not null. Kind 20 invokes the cast unconditionally. Kind 22 casts the result of invoking it to ComputedValue. Kind 23 casts the stored value to SuspendFunction1 and wraps it in a new CallbackHolder on every call. Whatever sits in that state has to implement these custom interfaces. A plain Kotlin `() -> Unit` stored there would probably fail the cast. It is unclear why the one-argument interface is called "suspend", because nothing here treats it as a coroutine.

The fix is to make the project use the standard `kotlin.jvm.functions.Function0` and `Function1` everywhere these callbacks flow, rather than adding adapters between the two worlds. Adapters would leave two parallel function hierarchies and more wrapping at every boundary. Switching the types throughout keeps each cast a no-op for real lambdas. The logic of every branch stays as it is. The null checks remain where they are, kind 20 still invokes unconditionally, and kind 23 still allocates a fresh holder per call. Only the declared interface and the cast targets change.

This cannot be done in one file. Every site that hands a function into these states or receives one must agree on the type. That includes ScreenComposable's constructor and its case 0 casts of onCancel and onNext, the remembered input and next-step values passed to inputField and button, and NextStepAction. It also covers ExportResultHandler, ExportDialogAction (which has a no-arg invoke and should be a Function0 as well as a Function1), FileItemLambda and SurfaceContent2, FileChooserDialog, navHost in ScreenScaffold, and SelectionPanel.render. The CallbackHolder constructor also needs a look to confirm it accepts a Function1. The two-argument SuspendFunction2 that ScreenComposable implements and SelectionPanel takes as `content` is a separate question and can stay for now.

A test should store an ordinary Kotlin lambda in the MutableValue and run StateSetterAction for a nullable kind such as 13, and for kinds 20 and 22. Each should invoke the lambda without a ClassCastException. For the nullable kinds, a null stored value should leave the lambda untouched and not throw. Kind 23 should be checked to give a distinct CallbackHolder on each call. NextStepAction should still forward the trimmed name, or 自定义知识点 when it is blank.